Networking code across the app's activities is written against an in-house HTTP wrapper. It has its own FormBody.FormBodyBuilder, HttpRequest and HttpRequest.HttpRequestBuilder, and its call sites don't even agree on how to attach a body: some use post, some body, some requestBody. We want all of these screens, including the add/edit/delete purchase-point screen, to build their form posts with the standard OkHttp client types. That leaves one consistent, well-documented request API to maintain. The requests themselves must behave the same: same endpoints, same form fields, same callbacks.

Right now this activity keeps a `Request`-style field typed as the in-house `HttpRequest` and a `RequestBody` from the same `http` package. It builds three form posts with `FormBody.FormBodyBuilder`. One saves a new goods entry, sending photo_id, goods, brand, store and goods_url. One deletes by goods_id. One updates, sending the same fields plus goods_id. Each request is built with `HttpRequest.HttpRequestBuilder().post(formBody).url(ApiUrls.buildV5Url(...))` and handed to `RequestHelper.enqueueRequest` wrapped in a `MainThreadCallback`. The goal is to stop depending on the wrapper and speak OkHttp directly, the way the other screens are being moved over.

The swap here is close to mechanical. The imports become `okhttp3.FormBody`, `okhttp3.Request` and `okhttp3.RequestBody`, and the field becomes `Request`. The builders become `FormBody.Builder` and `Request.Builder`, and both keep the same `.add`, `.post`, `.url` and `.build` chain. This screen already uses `post`, so unlike some siblings that call `body(...)` or `requestBody(...)` there is no verb to translate. Elsewhere, `addParams` turns into `add`. I could keep a thin adapter class that mimics the old names and delegates to OkHttp. That would just preserve a second API to learn, so I'd rather change the call sites outright.

This only compiles if `RequestHelper.enqueueRequest` accepts an `okhttp3.Request` and the callback plumbing fits OkHttp's types. That helper, `MainThreadCallback` and the build dependencies probably need adjusting alongside this, and I still need to check them. One edge case to watch is `FormBody.Builder.add` with a null value. `remoteId` and `goods.goods_id` feed straight into `add`, and OkHttp may reject nulls where the wrapper may have tolerated them. I should confirm those values are always set on these paths.

A test should pin down that each of the three actions produces a POST to the matching `buildV5Url` endpoint, either goods_save or goods_del. It should check that the form-encoded body carries exactly the expected field names with the text from the edit fields. It should also confirm that success and failure still reach the `ResultCallback` on the main thread.